The widget update code performs its null checks through an opaque helper, `w3.k_2`, with unreadable calls such as `l` and `k`. We want them to use Kotlin's standard `Intrinsics` null-check calls, so readers can tell at a glance what each check guards. Behaviour, including the messages naming each value, should stay the same.

Right now `updateWidget` checks the `context` argument and the values returned by `getPackageManager()` and `queryBroadcastReceivers(...)` by calling `k_2.l(name, value)` and `k_2.k(description, value)`. Judging by how they are used, `l` probably checks a parameter and `k` probably checks an expression result, with the label first. `onReceive` in `WidgetUpdateReceiver` calls them the same way for `context` and `intent`. The names say nothing about what the calls do, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These take the value first and the label second, so I have to swap the argument order at every call.

I am keeping each label string exactly as it is, so any failure message still names the same thing. The `w3.k_2` import goes away in each file I touch. Other files probably still use `k_2` and need a look. I should confirm the Kotlin stdlib is on the compile classpath. A test should pass null for `context` and check that the exception message mentions "context". It should also check that a normal call still sends the explicit broadcasts.